The history-wall database helper misbehaves when a query or write fails. A read that throws partway through leaves its cursor open, which leaks resources. A bulk write that hits an SQLException can still report a nonzero count of saved rows, though the transaction was rolled back. Failures should release the cursor and report zero rows written.

In the read method, the cursor is closed only at the end of the try block, after the moveToNext loop. If anything throws before then, the catch logs the exception and the finally closes db, but the cursor is never closed. The fix is to move the null-checked cursor.close() into the finally, ahead of db.close(). That covers the normal path and the exception path. On the normal path the cursor is still closed before the database, as it is now. I would rather do this than add a second close in the catch, which would duplicate code and still miss an exception thrown by the catch itself.

In the write method, returnCount can already be incremented when an SQLException arrives. setTransactionSuccessful is never reached, so endTransaction rolls everything back. Callers still see the partial count. Resetting returnCount to 0 in the catch makes the return value match what was committed. Tests should pin two things: a forced SQLException returns 0, and a failing query leaves no open cursor.